The animator listener that forwards start, end, repeat, cancel, pause and resume events to optional callbacks declares those callbacks with an unclear one-argument function type, `Cv.c_2`. The rest of the app is moving its handlers, lambdas and composables to the standard Kotlin one-argument function type. Until this class accepts that type, callers have to keep using the old type just to hook into animation events. It should take the same function objects used everywhere else. Its behaviour should stay the same: absent callbacks are ignored, and the adapter's own handling runs first.

Today `AnimatorCallbacks` extends `AnimatorListenerAdapter` and holds six public final fields: `onStart`, `onEnd`, `onRepeat`, `onCancel`, `onPause` and `onResume`. All six are typed as `c_2` and set through one constructor. Every override works the same way. It calls `k.g(animator, "animation")`, then the matching `super` method, then reads the field into a local. If that local is non-null, it invokes it with `l(animator)`. The logic is fine. The problem is the declared type, which is out of step with the code around it.

Other classes are making the same switch. `ContentBlock.getOnLinkClicked`, `UrlSanitizer`, `WidgetUiRenderer.getUpdater` and various lambda classes now implement or return `kotlin.jvm.functions.Function1` instead of `Cv.c_2`. Those classes still override `l` to be invoked, for example `ThrowingValueHandler`. So the invocation name stays `l` and the method bodies need no change. I only swap the import, the six field types, the constructor parameters and the local variable types.

I could keep `c_2` here and adapt at the call sites, or wrap incoming functions. That would leave this class as the one holdout that forces conversions elsewhere. Retyping it directly is simpler and matches how the neighbouring classes are handled. The `Dv.k` import and the `k.g` checks stay as they are, since they do not involve the function type.

The constructor signature changes, so every place that builds `AnimatorCallbacks` has to pass `Function1` values. Many lambda classes already implement it after this sweep. Any constructor caller still passing something typed only as `c_2` needs a look and must be moved over in the same pass, or it will no longer compile. Readers of the public fields are affected the same way.

Behaviour must stay identical:
- A null callback is skipped.
- The `super` call happens before the callback.
- The callback receives the same animator instance.

A test should build the class with some callbacks set and others null, then fire each of the six events. It should check that only the matching callback runs, exactly once, with the animator passed in. Events whose callback is null should complete without error. Constructing it with function objects from the new hierarchy, such as a `Lambda`-based one like `UnitLambda`, should also be covered to confirm callers can pass them directly.